The factory that supplies the company ranking container view model refers to the ranking contract's nested types as `CompanyRankingContract$ContainerViewModel`, `CompanyRankingContract$ContainerPresenter` and `CompanyRankingContract$SubViewModel`. In Java source, those spellings name separate top-level types that probably don't exist, so the ranking screen's dependency wiring doesn't build. The same pattern appears in the sibling ranking factories and in the share dialog factory. The factories should refer to the contract's nested view model and presenter types correctly, keep their behaviour and public signatures otherwise unchanged, and compile as part of the dependency graph.

The class implements `Factory` for the container view model and holds a module plus nine providers. `get()` adds no logic and hands everything to the static `provideInstance`. That method calls each provider's `get()` in argument order and passes the results to `proxyProvideOrganizationRankingViewModel`. The proxy calls `instance.provideOrganizationRankingViewModel` on the module. Every place that names a contract type uses the `Outer$Inner` form: the `implements` clause, the presenter field, the three sub view model fields, the constructor, `create`, `provideInstance`, the proxy's parameters and its local `result`.

That form is the cause. `$` is a legal identifier character, so javac reads `CompanyRankingContract$SubViewModel` as one simple name. It will not resolve it to the `SubViewModel` interface nested inside `CompanyRankingContract`. Unless someone has declared top-level types with those exact names, and I see no reason to think so, none of these references resolve. A nested type in source is written with a dot: `CompanyRankingContract.SubViewModel`. The same applies to `ContainerViewModel` and `ContainerPresenter`. The fix is to rewrite each occurrence in dotted form and leave everything else alone.

I could instead import the nested types directly and use bare names such as `SubViewModel` and `ContainerPresenter`. I'd rather not. `SubViewModel`, and `ViewModel`/`Presenter` in the share factory, are generic names that other contracts likely reuse. The qualified form makes clear which contract each type belongs to and keeps the imports as they are. Adding real top-level classes named with `$` to match the current text is not an option either. That would invent parallel types the module method knows nothing about, and the types would not match.

There is one edge case to watch. `companyRankingViewModelProvider`, `personalInCompanyRankingProvider` and `groupInCompanyRankingViewModelProvider` all share the type `Provider<CompanyRankingContract.SubViewModel>`. The class comment already warns that the compiler cannot catch a swap of two of them, and the types do nothing to tell them apart after the change either. So I must keep their declaration order, constructor order, `create` order, `provideInstance` order and proxy parameter order exactly as they are now. Only the type spelling changes. The `Preconditions.checkNotNull` on the module's result, the left-to-right provider evaluation, and the rest of the proxy body should also stay as they are.

Other files need the same treatment. `CompanyRankingModule_ProvidePersonInCompanyRankingSubViewModelFactory` uses `$SubViewModel` and `$SubPresenter`. `CompanyRankingModule_ProvideRankingContainerPresenterFactory` uses `$ContainerPresenter`, and `ShareModule_ProvideGraphShareDialogViewModelFactory` uses `ShareContract$ViewModel` and `$Presenter`. The sibling factories for the company and group sub view models, and the generated component that calls these `create` methods, probably carry the same spelling and should be searched for any remaining `Contract$`. I also need to check that `CompanyRankingContract` is imported or in the same package in each file. The dotted form depends on the outer type being visible, whereas the `$` name never referred to it.

The first check is simply that the module and component compile. Beyond that, a unit test should call `provideInstance` with three distinct `SubViewModel` stubs. It should verify that the module receives the company, personal-in-company and group view models in that order, and that `get()` returns what the module returns. A second case should confirm that a null from `provideOrganizationRankingViewModel` still throws a `NullPointerException` through `checkNotNull`.